When the onboarding screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of its content fragment over the one the system already restores, so the stack ends up duplicated. Also, if the screen is closed while the status request is still in flight, the background work can carry on after teardown: it still starts the request, or it reports the resulting error (a cancellation) to the user and dispatches a failure result. Recreation should show a single fragment, and a destroyed screen should not surface errors or results from its abandoned request.

In onCreate the activity builds the target fragment and always adds it to rt_container, tagged with its simple class name, then executes pending transactions. On recreation the FragmentManager has already restored the previous fragment, so this adds a duplicate. The fix is to do the add only when savedInstanceState is null. I considered looking up the existing fragment by tag instead, but the null check is the usual idiom and does not depend on the tag staying stable. The arguments bundle is built before the add and is only used by the fragment instance this path creates; the restored fragment keeps its own saved arguments, so skipping the add loses nothing. requestOnboardStatus still runs on every create, which is intended.

requestOnboardStatus runs on a worker thread. It keeps the Call in a field so onDestroy can cancel it. There is a race, though. If onDestroy runs before the field is assigned, the new call is never cancelled. Also, cancelling a running call makes execute throw an IOException, and the catch block then shows an error message and dispatches result 1 from a screen that is already gone. I'll add a volatile destroyed flag and set it in onDestroy before cancelling. The worker checks it right after assigning the call and returns instead of executing. It checks again in the IOException handler so a cancellation stays silent. The call field also becomes volatile so the cancel in onDestroy sees the worker's assignment.

A narrow window remains: the flag can flip between the worker's check and execute. In that case cancel sees the assigned call, and the catch block's check handles the resulting exception, so it is covered. Code 11 is still dispatched on every destroy. To test this, recreate the activity and assert that only one fragment with the tag exists. Then destroy the activity while the request is pending and assert that no result 1 and no error message are produced.